The GeoJSON polygon styling code keeps the parsed fill color in a variable named `i`. That one-letter name gives no hint of what it holds and reads like a loop counter. The variable should be renamed so the purpose is clear, with behaviour left exactly the same.

In the else branch of the polygon styling in GeoJSONUtil, the code parses the `fill` string with Color.parseColor into a local int called `i`. If `fillOpacity` is present, it pulls out the red, green and blue channels and rebuilds the color with Color.argb, using the opacity times 255 as alpha. It then passes the result to polygonStyle.setFillColor. Everything runs inside a try that catches Throwable and prints the stack trace. The logic is fine; only the name is poor. I'm renaming `i` to `fillColor`, which matches the setter it feeds and the existing `fill` and `fillOpacity` names.

This is a pure rename, so parsing, the alpha calculation, the exception handling and the other branch stay exactly as they are. Nothing outside this block uses the local variable. Other files are getting similar naming cleanups alongside this one. No new test is needed beyond checking that the existing fill-color and opacity behaviour is unchanged.